The in-app update screen's view model assumes the core state and its in-app update data are always present. It reads them through the old `data` property, so it no longer fits the current state model and crashes when anything is missing. The update title and related fields should fall back to empty defaults instead.

Right now `inAppUpdateInfo` maps each core state emission to `it.inAppUpdateState.data.basic`. That assumes the core state, the in-app update state and its payload are all non-null. The in-app update state probably now exposes its payload as `info`, and the emitted state or that payload can be null, so this mapping either does not compile or throws. I'll navigate with safe calls through `inAppUpdateState` and `info`. When any link is null I'll fall back to a fresh `InAppUpdateBasic()`, which needs importing from the fbscore network package. That keeps `title` and the other derived LiveData non-null, so their consumers don't change. Returning null from the mapping would push nullability into every derived field, which is why I'm using a default instead.

`distinctUntilChanged` stays. A test should cover three cases: a null core state, a null `info`, and a populated `info`. It should check that the first two yield the default basic values and the third exposes its title. Whether `InAppUpdateBasic` has a no-argument constructor with sensible defaults still needs a look.